In LoginActivity, the field holding the BleManager connect callback is named weightCallback, though it has nothing to do with weight and its type is ConnectCallback. The misleading name makes the BLE setup harder to read and maintain. It should be renamed to match its role.

Right now LoginActivity keeps a ConnectCallback in a field called weightCallback and passes it to deviceManager.setConnectCallback in initViews. The other BleManager hooks are named after what they do (dataCallback, connectionCallback, errorCallback), so weightCallback stands out. A reader would reasonably expect it to handle weight readings rather than connection events. I'm renaming it to connectCallback so the name matches both its type and the setter it goes to.

This is a pure rename, so nothing should change at runtime. The risk is a leftover reference. Wherever the field is assigned or used in this class, probably in a setup method further down, it has to be updated too, or the build will fail. The name connectCallback sits close to connectionCallback, which is a ConnectListener, so I'll check that the two stay distinct and I don't swap them. A successful compile plus a quick check that connect events still arrive is enough; no new test is needed.